The NorvaTec reducer builds each new state through the static copy$default helper, using numeric bitmasks and placeholder arguments. A reader has to decode bits such as 13, 11 and 7 to learn which field changes. One wrong bit would silently overwrite a field with a placeholder null or false. The reducer should say directly which field each result replaces and that every other field keeps its current value. Behaviour must stay the same: only url, only isLoading, or only the error changes, and a null error still clears the stored one.

Today each branch of the reducer calls NorvaTecStore.State.copy$default with the current state, a replacement value in one slot, dummy null or false values in the others, and a mask. For UpdateUrlResult the mask 13 keeps everything except url. For UpdateLoadingResult, 11 keeps everything except isLoading, and the null passed for the error is ignored. For UpdateErrorResult, 7 keeps everything except the error. The meaning lives entirely in the mask, and the placeholders look like real values. That is fragile and hard to review.

I'll call state2.copy with all four arguments spelled out: blogUrl, url, isLoading and fullScreenError. Unchanged fields come from the getters getBlogUrl, getUrl, isLoading and getFullScreenError. I'm not adjusting masks or wrapping copy$default in a helper, because that keeps the hidden coupling to field order and bit positions. The explicit form makes each kept field visible and matches how the related reducers are being rewritten, such as FenvoLix, ZentaTra and Description. The comments then only need to say which field is replaced.

Edge cases: UpdateErrorResult with a null error must still clear the stored error. It does, because the result's error is passed straight through. UpdateLoadingResult must not touch the error. The fall-through that throws NoWhenBranchMatchedException for unknown results stays as it is. The copy arguments must follow the constructor's field order, with blogUrl first and url second. Swapping them would compile and still be wrong, so I should check that order against the State class.

Tests should cover each result type from a fully populated state. Each one should check that exactly one field changes and the other three are equal to the input, and a null error should reset a previously set error.